The event record card composables draw every text through an opaquely named helper, `z4_2.b`, and choose font weights from `t_2.t` and `t_2.u`. Nothing in these names tells a reader which weight each text gets. A comment also refers to a color as `r_2.d_4` even though the code uses `ColorBridge.DarkGray`. This makes the card hard to read and risky to edit. Maintainers want these calls to go through the project's readable bridge layer and name their weights with the standard Compose `FontWeight` constants. What is drawn must not change: the same texts, colors, sizes and flags.

Right now every text in the card goes through `z4_2.b`, with a long run of positional arguments. The weight comes in as `t_2.t`, or as `t_2.u` for the amount. The params line, the display text, the response note and the header all use `t_2.t`. The amount uses `t_2.u` with the h6 font size. In the display block the weight is held in a local `weight` and reused for the response note further down. The header comment names the fixed color `r_2.d_4`, but the code next to it already reads `ColorBridge.DarkGray`.

The trouble is readability, not behaviour. Nobody can tell from `t_2.t` that it means bold, or from `t_2.u` that it means medium. That matters because the amount comment says it uses a different weight from the other card texts. The other files that move with this one already use `FontWeight.Companion.getBold()` where they had `t_2.t`. I take that to mean `t_2.t` is bold. Reading `t_2.u` as medium is my inference from the amount comment and the usual Compose weights, so I'll confirm it against `MaterialBridge` and the `t_2` companion before I rely on it.

The fix is to call `MaterialBridge.text` and pass `FontWeight` values. The positional layout stays the same, and so do the trailing flags (196608, 0, 65490, and 196992 for the header). This is the same pattern the sibling files follow, and the bridge package already supplies `ColorBridge`, `LayoutBridge`, `TextBridge` and `NodeBridge` here. Wrapping `z4_2.b` locally with better names would have been another option, but it would fork the convention the other files are settling on. The local `weight` variable now has type `FontWeight`, so the response note keeps sharing the bold weight with the display text.

The flags need care. 196608 is 3<<16, which marks the sixth argument, the weight, as static. That still holds, because `FontWeight.Companion.getBold()` returns a stable constant, just as `t_2.t` did. I should check that `MaterialBridge.text` takes its parameters in exactly the same order as `z4_2.b`. Otherwise the null placeholders and the 65490 default mask would land on the wrong slots. The existing branches stay as they are: the `params.length() > 0` guard, the empty-note case, and the comment about a null responseNote throwing.

Besides the calls, the imports change. `b0.z4_2` and `v1.t_2` go, and `FontWeight` and `bridge.MaterialBridge` come in. The header comment should say `Color.DarkGray` so it matches the code. The other card files get the same treatment, and any remaining users of `z4_2` or `t_2` still need a search before those imports can disappear everywhere.

A test should check that each text keeps its weight, with bold for the params, display, response-note and header texts and medium for the amount. It should also check that colors and font sizes still come from the same theme slots: primary and caption for params, onSurface and h6 for the amount, onPrimary for the note, and DarkGray with the overline size for the header. A screenshot or semantics test before and after would be the clearest proof that nothing drawn has changed. The header's distinct flag value should survive as well.